Several view-binding classes still type their root view as the custom RootLayout, and in places their pay button as ButtonView. The layouts now use ConstraintLayout roots and a MaterialButton for btn_pay_continue. Because each binding casts the inflated root, a mismatch throws ClassCastException when the screen opens. The bindings should match the layouts so these screens inflate without crashing.

Today DaggerMessagingComponent$ConversationActivityComponentFactory keeps a private RootLayout field, takes a RootLayout in its constructor, and casts rootView to RootLayout at the end of the lookup chain. It does this only after appLogo, copyright, progressBar and version are all found. The cast is the weak point. If the layout's top element is a ConstraintLayout, the cast throws even though every child was found. The same pattern appears in DaggerMessagingComponent, StorageTypeBinding, MessageViewHolder and PaymentSummaryBinding. So I'll retype all of them together rather than fix one class. A mix would leave some screens crashing.

I could use a plain View or ViewGroup for the root and skip the cast. But every sibling binding uses a concrete root type, so I'll follow that and use ConstraintLayout, importing it from androidx.constraintlayout.widget. In the payment bindings, btn_pay_continue also becomes MaterialButton. The child lookups and the constructor argument order stay the same. Any caller that reads the root as a RootLayout probably needs a look. A useful test would inflate each layout through its binding and check that it returns a non-null instance with no ClassCastException.